On the "my supply" screen of the mall tab, a seller can search their own goods and then pull up to load more. Nothing checks today that the next page after a search belongs to that search. If paging forgets the keyword, unrelated goods from the whole tab get mixed into the results, and the seller sees items that do not match what they searched for. We want a regression check that pulling up after a search brings only the remaining matches, and that every match eventually appears.

The supply tests already drive the app through a host that can click, type, run the loop and pull a list. The search field is `et_search` and the list is `xrv_supplyXsz`, backed by a `SupplyAdapter` whose `getList` shows the rows loaded so far. The first page holds 15 rows. Paging while a search is active probably sends the page number together with the keyword. The risk is that the load-more path rebuilds the query from the tab state alone, dropping the search. I want a test that catches that, rather than trusting the code by reading it.

The data has to make the two behaviours tell apart. I seed one shop with a single unrelated item, "新收小麦", and sixteen items named "黄玉米1" to "黄玉米16". Searching "黄玉" should then fill exactly one page of 15. One more match and one non-match are left for the next page, so a keyword-less page would bring in "新收小麦". I assert 15 before pulling, so the test fails clearly if the page size or search filter changes.

Pulling is fiddly. The list must first scroll to its end before a pull triggers loading. So I pull by three quarters of the list height and run the loop, up to 20 times, stopping once the size leaves 15. Then I check there are exactly 16 names, including "黄玉米1" and not "新收小麦", and print the name list in the failure message.